Across the activities that talk to the server, the HttpUtilService instance is named loginService even when it closes a plan, sends feedback, edits profile info and so on. The name misleads readers into thinking these calls are login-related. The local variable should carry a neutral name that reflects generic authenticated HTTP use, with behaviour unchanged.

In ClosePlanActivity the close-plan request builds an HttpUtilService with the stored token, fills params with end_reason and the plan's jid, and calls AsynPost on it. The variable is called loginService, probably a leftover from copying the login code. The same pattern appears in PlanListActivity, ModifyPlanActivity, RandPlanActivity, ModifyMasterPlanActivity, StageGoalActivity, ModifyInfoActivity, CreatePlanClickListener, PlanDetailActivity, FeedbackActivity and ModifyStageGoalActivity. None of those calls has anything to do with logging in.

I'll rename the local to httpService everywhere, both at its declaration and at its AsynPost call. That is the smallest change that fixes the misleading name. A shared helper or a field would also remove the duplicated setup, but that is a larger refactor, so I'm leaving it out here. The only risk is a missed reference, and the compiler would catch that because the variable is method-local. Any place where the login flow itself really uses a login service still needs a look so that it keeps its name. No behaviour changes, so no new test is needed; a build plus a quick manual close-plan run is enough to confirm.